On the maintenance scan screen, two counters show wrong numbers when moving between equipment. The header's position number and the photo position label are both computed from the detail-item list before that list is reloaded. They show the previous equipment's count, or 1 on first load, instead of the current equipment's index and the real count. A second problem: if the system recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured picture never appears. Both counters should be right, and photos should survive activity recreation.

When the equipment changes, the loading method takes the bean at mPosition and starts an asynchronous LitePal query for its MaintainEquipItemDetail rows. mDetaileInfos is cleared and refilled only inside onFinish. Right after starting the query, and before any result arrives, the method sets mPhotoPosition from mDetaileInfos.size() + 1. Further down it sets mHeadPoint from the same expression. Both labels therefore read the stale list: the previous equipment's items, or zero on first load. The existing comment says as much.

The fix for mPhotoPosition is to move the setText into onFinish, after the list is refilled and the adapter is notified. At that point the size matches the current equipment. I don't want to make the query synchronous just to keep the old ordering, since the code deliberately uses findAsync. mHeadPoint has a different problem. It is meant to show which equipment in the sequence we are on, so the detail count is the wrong source no matter when it is read. It should be mPosition + 1. The code comment already says mPosition stays within 0..mMax-1, so that value is always in range. I'll also shorten the comment about the stale sizes, because after this change nothing reads them early any more.

For the camera, mImageFilePath holds the file path the camera writes to, and it is only a field. If the activity is destroyed while the camera app is in front, the field comes back null. The result handler then can't find the picture, so the photo grid never gets it. I'll keep the path in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so there is no null-bundle check to worry about. I still need to confirm that the activity-result handling tolerates a null path when no state was saved.

A test should check three things. First, after stepping from an equipment with several detail items to one with none, the photo position label shows 1 once the query finishes. Second, the header shows the current index plus one. Third, with "don't keep activities" turned on, a photo taken from the camera still appears in the grid.